Two maintenance queries on affix uploads do not work. The batch status update by a list of affix ids and the cleanup of uploaded-but-unchecked records in a date range both fail when run. They should run and behave as documented. The update matches ids as text inside the given list. The cleanup removes only status '0' rows, treats endDate as exclusive and leaves a null bound open.

Both methods go through execHQL, so the strings are parsed as HQL, not SQL. They name the table as "affixUpload", but the entity is AffixUpload. The delete also filters on create_time, which is the column name, where HQL needs the property createTime. The update passes the numeric id straight into LOCATE against a string parameter. The query parser is probably strict about argument types here, so I wrap the id in str(). The same kind of fix is going into MsgSendHisDaoImpl, with str() around DATE_FORMAT and IS NULL in place of "= null". I could turn these into native SQL instead, but the base DAO's HQL path is what the other DAOs use, and fixing the names keeps things consistent.

I keep the behaviour as it is: a row matches when its id text appears anywhere in affixIds, without splitting on any separator. The status filter and the open-ended null bounds also stay. A test should check four things. The update changes exactly the rows whose id text occurs in the list and returns that count. The delete removes only status '0' rows with createTime at or after startDate and before endDate. A null startDate or endDate drops that limit. Other execHQL callers probably need a check for the same table-name mistakes.